The networking setup that fetches the ad configuration refers to its HTTP client, Retrofit and JSON types through unclear single-letter names (a.x, c.m, com.google.a.f and similar). These do not match the standard OkHttp, Retrofit and Gson APIs, so the app cannot probably be built and tested against those libraries. The code should use the libraries' real types and builder methods, with the same timeouts and lenient JSON, so the launcher's ad fetch works and can be tested.

Right now buildRetrofit builds an HTTP client from a type called x through a builder x.a_2. It makes three calls named b, c and a, each with 10000 milliseconds, then a(true), a protocol list holding only y.HTTP_1_1, and a final a(). It builds a JSON object through g().a().b() and a Retrofit-like m through m.a_2 with a base URL, that client, and a converter from c.a.a.a_2. None of these names say what they do, and they do not line up with the published OkHttp, Retrofit and Gson classes that the launcher's Retrofit Call and Callback code expects.

I want to keep the exact behaviour and only use the real API. That means OkHttpClient.Builder with read, write and connect timeouts of 10000 ms each, retryOnConnectionFailure(true), HTTP/1.1 as the only protocol, and build(). The JSON side becomes a lenient Gson from GsonBuilder, passed to GsonConverterFactory, and the result becomes a Retrofit.Builder with baseUrl, client and the converter. The static field becomes Retrofit. I keep the structure as it is: each call still builds a fresh client and overwrites the static field.

Other places must follow. ApiFactory calls .a(SoTayService.class) and should call create. AdItem's annotations should become @SerializedName("idquangcao") and @Expose. A Robolectric test should start the launcher with HTTP pointed at a closed local port. It should check that the failure callback still runs, that adItems stays empty, and that each of the four subject buttons opens its lesson screen.